The long-press menu on image messages can crash when the message list is hosted by something other than the conversation activity. Choosing the "more" action there throws a cast error. That entry should simply do nothing in such hosts, while still working as it does now inside the conversation activity.

In YGImageMessageItemProvider, the long-press dialog handler casts `context` straight to ConversationActivity whenever the "more" entry is chosen. That entry is case 3 in one branch of the menu and case 4 in the other, and both call `getConversationFragment().setMoreActionState(message)`. The provider is probably also used where the context is some other activity. In that situation the unconditional cast throws ClassCastException and takes the app down.

I'll wrap both calls in an `instanceof ConversationActivity` check. I'm not trying to look up the fragment another way, because the multi-select state only makes sense inside that activity's fragment. Quietly skipping the action elsewhere is the least surprising outcome. Both branches need the guard. The other menu cases are left as they are. A test should confirm that both menu branches still set the more-action state inside ConversationActivity, and that picking the entry from a different host context no longer crashes.